The address search code calls its postal code filter `streetAddressIndex`, which suggests a position in a list rather than a postal code. The value comes from the postal code in the activity's extras and is sent to the service as `postalCodeFilter`. The parameter should carry a name that says what it is throughout the search path, so readers stop misreading it.

Today `CoreLocationApi.searchApartment` takes a `streetAddressIndex` and passes it to the service as `postalCodeFilter`. `searchStreetAddress` passes the same value to `CoreLocationService.searchStreetAddress` by position, between `companyCode` and `pattern`. Upstream, `SearchAddressActivity` reads a postal code and hands it to `setSearchContext` under the index name. The view model stores it with a -1 default, and the use case forwards it. So the name is wrong at every layer. Renaming it to `postalCode` in all of them together matches what the service already calls it, and it has no runtime effect.

Callers in the use case, view model and activity use named arguments, except the view model's positional call to `searchStreetAddress`, so the named ones have to switch to the new name at the same moment or they will not compile. The positional call in `searchStreetAddress` must keep its argument order. I only rename the variable and the comment that warns about that order. I also fix the doc and inline comments that mention "index". Tests need no new behaviour checks. Existing ones should still pass the postal code through to the service filter unchanged.